Backup and restore of the local databases are unreliable. Export reports success whenever the User.db copy succeeds, even if copying the device database failed, so users believe they have a full backup when they do not. Import deletes the local device database before checking that the backup file can be read, so a missing or unreadable backup wipes existing data. Import also replaces files while the user database is still open. Export should report failure if either copy fails, and import should leave local data alone when the backup cannot be read.

Today `exportDatabase` copies the device database (named from `Settings.getInstance().getDeviceId()`) and then `User.db`, setting `exported` after each. The second assignment simply overwrites the first. A failed device copy is therefore hidden whenever `User.db` exists and copies cleanly, and the existing comment states this outright. A backup missing its main data should not count as a success. I'm adding a `deviceFailed` flag, set in the device copy's catch block, and having a successful `User.db` copy set `exported` to `!deviceFailed`. If `User.db` is absent, `exported` keeps whatever the device copy left, which is false on failure. If neither file exists it stays false. I'm updating the comment to match.

The device copy also builds both streams inline. If the `FileOutputStream` constructor throws, for example because the target folder isn't writable, the `FileInputStream` that was already opened never gets closed. A small helper, `copyDatabaseFile`, opens the input first, closes it if the output can't be opened, and rethrows, so the caller's catch block still records the failure. After that, handing both streams to `FileHelper.copyFile` is the same call as before. Whether `FileHelper.copyFile` closes its streams is worth checking, but that isn't changing here.

In `importDatabase`, only `getInstance().close()` runs before files are replaced, while the user database may still hold an open handle. I'll call `closeUser()` as well. The bigger issue is that `newDb` is deleted and recreated empty without any check on the backup file, so a missing backup destroys local data. I'm guarding the delete and copy with `oldDb.canRead()`. When the check fails, `imported` stays false and the local file is untouched. If the backup is readable but the copy still fails partway, the local content is already gone. The retained comment says so, and I'm not addressing that case here.

In the initialisation path, a new `DatabaseHelper` is created but the cached `database` field may still point at a handle from a previous helper. After the close in import, that handle would be stale. Resetting `database` to null alongside the new helper probably forces the next access to open through the fresh helper, which matters for the retry logic described in the nearby comment.

Tests should cover these cases. Export should return false when the device copy fails even though `User.db` succeeds. It should return true when both copies succeed, and false when neither file exists. Import from a folder without the backup file should return false and leave the existing local database byte-for-byte intact. After an import, the instance should reopen a working database, not hand back the closed handle.